The accident guide's database reads leave cursors open, and one report path never closes its cursor or helper at all. I want every read released properly. I also want tests confirming that, for an unsaved accident, the police and fire-department screens open with empty values.

In AccidentReporter, the readers for witnesses, other drivers, police, ambulance, fire department and notes all call h.close() but never close their Cursor. The report-building method is worse: it reads the accident id and date, then goes on to formatWitnesses without closing either the cursor or the helper, and those calls probably open their own helpers. I'll close each cursor right before its helper. For notes, the close has to happen outside the if, so it runs even when no row comes back. I'm staying with the file's existing explicit-close style rather than switching to try/finally, to keep the change small, although an exception thrown mid-read would still leak.

The emergency-personnel test currently covers only the ambulance entry. With accidentId set to -1, I'll click the police and fire-department entries and assert that the started intents carry "" for policeDept and fireDept. That confirms those reads hand back empty values when no data exists.